In the rectangular sealant calculator, the two-decimal rounding can produce text that Double.valueOf cannot parse when the device uses some non-English locales, such as ones with their own digits. The rounded result should parse and display correctly whatever the device language.

Right now roundTo2Decimals builds a DecimalFormatSymbols from the default locale and then overrides only the decimal separator with '.'. The comment says this keeps the output parseable by Double.valueOf in decimal-comma locales. But every other symbol still follows the device locale. The zero digit and the minus sign matter most here, since "#.##" produces no grouping. In locales that write native digits, or that use a different minus character, the formatted string can probably contain characters Double.valueOf rejects.

Setting more symbols one by one would chase locales forever. Constructing the symbols with Locale.US pins the whole set to ASCII in one step. I'll keep the explicit setDecimalSeparator('.'). It is redundant under Locale.US but harmless, and it still documents the intent. Rounding mode and pattern stay as they are, so 0.125 still becomes 0.12 under HALF_EVEN.

A test should switch the default locale to one with non-ASCII digits and to a decimal-comma locale. It should check that rounding a value like 1.256 returns 1.26 and that 0.125 still gives 0.12. Negative input is worth checking too.